ResponseCodec switches on protocol versions using bare literals 1 and 2 in both its group-response and async-response parsing paths. These magic numbers make version handling harder to read and easy to get out of sync. Version cases should refer to named constants so intent is clear.

In ResponseCodec the version switch in the inner-flags check has literal cases 1 and 2. Version 1 throws "unexpected inner flags" if innerFlags is non-zero. Version 2 checks innerFlags against GROUP_VERSION_MASK. The async path masks flags with ASYNC_VERSION_MASK and matches a literal 1 to parse version 1, reading a uint16 group data count when GROUP_INFO_FLAG is set. Masks and flags there already have names, but versions are bare numbers. I'll introduce VERSION_ONE and VERSION_TWO, probably alongside the existing mask constants or in the codec base class; where they live still needs a look.

This is a pure readability change. The values must stay 1 and 2, and they must be compile-time constants, because Java switch cases require constant expressions. The same cleanup is going through other files, which swap literal APDU bytes and a 250 ms delay for named constants. Existing codec tests should pass unchanged. A test decoding version 1 and version 2 responses, including version 1 with non-zero inner flags being rejected, would pin down that behavior is preserved.